The BleMcfManager method that starts the BLE adapter is called `startBleAdapter2`, but its own log line says `startBleAdapter()`, and there is no `startBleAdapter` alongside it. Rename it to `startBleAdapter`, so logs and callers match and readers stop hunting for a "version 1".

`startBleAdapter2` fetches a `bleAdapter` through `getBleAdapter2` when none exists and reuses one that does. It returns false when the service is not bound or the fetch fails. Its log message already reads "startBleAdapter()", so grepping logs leads nowhere. The "2" suffix suggests an older variant, but there is no companion method for it to be distinguished from. I'm doing a pure rename and leaving behavior alone. I'm not touching `getBleAdapter2` or `startBleScan2` here; whether they deserve the same treatment is a separate look.

Every caller has to follow. In this helper, `startAdvertiseForClose` and `startAdvertise` both guard on the method's result. The same goes for `startScan` in the scan helper, for `onServiceConnected` in the manager, and for the Javadoc and comment that name it. I'll search the whole project for any remaining reference to `startBleAdapter2` so the build doesn't break. Because this is a rename, a test only needs to confirm that compilation still succeeds and that advertising and scanning still bail out when the adapter fails to start.